On the mission center page, the bar under the chosen tab is drawn in the theme's accent colour instead of the colour of the chosen tab's title, so the two do not match. The heading over the top banner also needs to read clearly against it. The bar should take the chosen title's colour, and the heading should reach a contrast ratio of at least 4.5 against what lies behind it. The page should look consistent and stay legible.

Today `TabIndicatorView` draws its bar in `onDraw` only while selected, using a paint set to the theme's accent colour. The tab titles have their own selected colour, so the bar and the chosen title can differ. I will have the indicator look up the title its start is constrained to (the `startToStart` id in its `ConstraintLayout.LayoutParams`, found in the parent). It will take that title's colour for `state_selected` and fall back to the current paint colour otherwise. I could instead pass a colour in from each tab adapter, but that means touching every user of the indicator. Reading it from the constraint the layout already declares keeps it in one place.

Edge cases: the indicator may not sit in a `ConstraintLayout`, may have no start constraint, or the title may have no colour list. In each case the bar keeps the accent colour. The heading's contrast on the banner probably comes from its colour or the banner in the layout, and that still needs a look.

The mission center test should pin both points. After the Daily tab is chosen at opening, I find the single `TabIndicatorView` among its item's children and draw it into a bitmap. The centre pixel should equal the title's `currentTextColor`, which is the selected colour because the title is selected. For `tvSlogan`, I use `waitUntil` with `contrastBehind(...) >= 4.5`, since the banner may still be loading when the check first runs.